The composables in ComposableFactory have names that don't say what they draw. GraphRow draws a plotted segment and KeyRow is a labelled text field. They should be renamed to say what each one is, so the call sites and restart lambdas read clearly and are easy to maintain.

GraphContent is the restart lambda for the composable that plots the segment from (xMin, yMin) to (xMax, yMax). It keeps xMin, xMax, yMin and yMax plus the changed mask. On invoke, it calls ComposableFactory.GraphRow with those four doubles, the composer and the updated changed flags. In ComposableFactory, the doc on that function already calls it a card plotting a segment, so "GraphRow" is simply a poor name. I'm renaming it to SegmentPlot. Along the same lines, KeyRow becomes LabeledField, ModifierRow becomes LineScreen and TextOrIconRow becomes CircleScreen.

This is a pure rename. The group key 1009274823, the parameter order and the flag handling all stay as they are. In GraphContent I only change the class doc and the call. Every caller has to follow: ResultPanel, KeyContent and ModifierContent, and probably others that still need a search. A compile plus a smoke check that the line screen still recomposes its plot after a point edit is enough to pin it down.